When the language list can't be fetched on the language selection screen, for example because the server is down, the screen stays empty and silent, and the user is stuck with nothing to pick and no explanation. The screen should show an error, the server's message if it sent one and a generic one otherwise, that stays visible.

Right now the activity launches a coroutine that casts the result of `languageApi.getLanguageList()` to `NetworkResponse.Success` and assigns `body.data` to the adapter only when it is present. Every other outcome is dropped: network failure, a non-success response, or a success with null data. The recycler stays empty. Because the user cannot continue without a language, I want that fall-through path to show a `MessageBox` error snackbar with `Snackbar.LENGTH_INDEFINITE`, so it doesn't fade before the user reads it. It should use the joined server `messages` when they are non-blank and fall back to `R.string.ERROR_MESSAGE` otherwise. Keeping the elvis on the same chain covers both the missing-body and the missing-data cases.

For the test, I stop the mock server in the start-path test class and build `LanguageSelectionActivity` with Robolectric. Then I wait until the snackbar's `snackbar_text` view holds exactly the generic error string. That pins down both that a message appears and that the fallback text is used when nothing comes back from the server.